The condition editor picks which comparison operators to offer by matching form element types against bare numbers such as 1, 2, 3, 7 and 16. Nobody can tell which element each number means without looking elsewhere, and a renumbering would silently break the mapping. Readers should be able to see which element types the operator choices cover, while each type keeps exactly the operators it gets today.

Right now EditConditionFragment maps element.type to operators with raw integers. Types 1, 2 and 16 get EQUAL, REGEX and ANY. Type 3, and also 7 and 8, get EQUAL, BIGGER, SMALLER and ANY. Types 9, 10 and 11 get EQUAL and ANY. Anything else throws "Illegal form element type". Nothing nearby ties these numbers to meaning, so I want to use the named type constants on BaseFormElement: text single-line, text multi-line and barcode for the regex group, number for 3, date and time pickers for 7 and 8, and single picker, multi picker and switch for 9 to 11. I'll keep the separate branches and the throwing else. Folding them together or using a lookup table would change more than this needs. The comment that mentions types 3, 7 and 8 by number should probably be reworded too.

The one real risk is a constant whose value differs from the number it replaces. That would quietly change which operators a type gets, so I'll check each value against BaseFormElement. BaseFormElementEditListStorage has the same kind of numeric matches and gets the same treatment. There, though, the branch commented "single picker" matches 1, which is the single-line text constant. That pairing still needs a look. A test should pin the operator list for each listed type and check that an unlisted type still throws.